The generated serializer classes in FavoritePoiResponse, and in the other response and model classes, still carry an empty void method named `b()` where kotlinx.serialization's generated-serializer contract expects `typeParametersSerializers()`. Until each class provides that method with the correct return, these serializers do not properly satisfy the interface.

In FavoritePoiResponse there are two serializer classes, a nested one and an outer one, each holding a static `PluginGeneratedSerialDescriptor`. Both override an empty `void b()`. The name is unclear, and it does not match what the generated-serializer interface needs, which is `typeParametersSerializers()` returning an array of `KSerializer<?>`. None of these types is generic, so the correct body returns the shared `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I don't allocate a new empty array, because the library already exposes that constant for exactly this case.

The same fix applies to every sibling serializer: ObvoBexResponse, NewsResponse, Coordinates, and the rest. In DisruptionArgs and DefaultJourneysResponse the method is not `final`, and I keep it that way. In SecuredData the stub is named `initialize()` rather than `b()`. I should also check that nothing still calls `b()`. A test should serialize and deserialize each type, and it should assert that `typeParametersSerializers()` returns an empty array.